The success screen shown after adding a transaction is hard to follow because its local variables have names that say nothing. The current time is held in `req_date`, the row count of the TRANS table sits in `icount`, and today's date, re-parsed for the day-count calculation, lives in `thirdDt`, as though it were one of three comparable dates. Anyone reading the day-count logic has to trace each value back to work out what it means. The names should describe what each value holds, and the screen's behaviour must stay exactly the same.

In `onCreate`, the activity takes the current time, formats it as "dd/MM/yyyy" into `date`, and counts the rows in TRANS. When the count is exactly 1 or no "date" preference has been saved, it does nothing. Otherwise it parses the saved date and today's date and works out the days between them. The logic holds up, but the names hide it. `req_date` suggests a request date, yet it is simply now. `icount` is the transaction count. `thirdDt` is today, re-parsed through `sdf` so that its time of day is dropped. It sits beside `firstDt` and `secondDt` as if it were a peer, when it is really the fallback start date used when the saved date is not earlier.

This is a pure rename: `req_date` becomes `now`, `icount` becomes `transactionCount`, and `thirdDt` becomes `today`. I am tempted to do more, such as deduplicating the two "dd/MM/yyyy" formatters, filling in the empty if-branch, or handling the swallowed `ParseException`s. Each of those could change behaviour, for example around the Locale that `sdf` passes and `df` doesn't, or when `today` stays null. Those belong in separate work, so I keep every expression, condition and format string as it is. I only check that each new name doesn't clash with an existing local or field in scope. `today` and `now` need that check in particular, since the class already has a `date` field.

Renames elsewhere follow the same intent, such as `string` to `mode` for the "T_MODE" extra in the add-transaction screen. Any other spots are worth a look for the same kind of cleanup. A test has nothing new to cover. It should confirm that the success screen still shows no day count when TRANS has one row or no saved date. It should also confirm that the day difference is unchanged when the saved date is before today, equal to it, or after it.